The binding classes, starting with RouteInfoBindingImpl, override their base methods under opaque names such as W, Z, b0, e0 and f0. This makes it hard to see what each method does or to line them up with the data-binding API. They should use the standard descriptive names instead, with behaviour unchanged.

Today RouteInfoBindingImpl calls b0 from its constructor. b0 sets dirtyFlags to 0x4 under the lock and then calls e0. Z reports whether dirtyFlags is nonzero, W clears the flags, and f0 handles variable ids 1 and 2 by casting the values without keeping them. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and the names hide that. Adding comments would leave the mismatch with the base class in place, so I rename the methods themselves. The overrides only compile if the base binding types declare the same names, so the base classes and every sibling binding (ItemSelection, ScrollView, Alarm, TabsPager and the others) have to be renamed together. Nothing can be left overriding a stale name.

The bodies stay as they are. The 0x4 flag, the synchronized blocks and the ClassCastException on a wrong type all remain. The inline comments still say "Z" and "W", so they probably need updating as well. A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, setVariable accepts ids 1 and 2 and throws on a mistyped value.